When getImage is asked for a "cid_" icon that the icon database doesn't have, it returns null even if the caller passed useDefault as true. Jar-loaded names already fall back to the blank image in that case. Callers rely on that contract to avoid null checks, so cid_ lookups should honor useDefault the same way.

Right now getImage splits on the case-sensitive "cid_" prefix. For those names it calls getCIDImageIcon and takes the image only if an icon comes back. When the database has no entry, image stays null whatever useDefault says. Per the comment, the jar branch is the one that falls back to blank.gif. So the doc comment's promise of a blank image when useDefault is true holds only for jar names. That is the inconsistency. A caller that passes true and then paints the result without a null check will probably break on an unknown cid.

The smallest fix is to add a useDefault branch when the cid lookup returns null. That branch loads DEFAULT_IMAGE_NAME through TMDatabaseIconCache.getImageFromJAR with its own default flag set, which is presumably the same path the jar branch uses, so both paths end up at one blank image. I'll also drop "in the jar" from the doc comment and update the inline comment. With useDefault false, behaviour stays null. A test should cover an unknown cid_ name with true, which should give a non-null image, and with false, which should give null. A known cid should still come from the database.